When wifi drops while mobile data is still up, the network receiver reports the device as offline. This happens whenever the first network the system lists is down. The receiver should count the device as online if any listed network is connected, so that push registration and the "connected" notification still happen.

On the newer-API path, the receiver calls getAllNetworks() but only passes networks[0] to getNetworkInfo, and only that result is checked with isConnected(). Array order is the system's choice. A disconnected wifi can appear before a connected mobile network, and then the branch that registers the push service and sends the connected notice never runs. I will keep the first network's info as the default, so that when nothing is connected the behaviour stays the same, including when info is null. Then I loop over every network, and any non-null info that is connected replaces it. getNetworkInfo can return null for a network that has gone away, so each result needs a null check. The networks.length > 0 guard stays as it is.

A test should set up a disconnected wifi network first and a connected mobile network second, send CONNECTIVITY_ACTION, and assert that exactly one "network_connected" broadcast arrives.